The Mic class repeats the literal log tag "GamelibLua.Mic" in each of its Log.v calls. This makes the tag easy to mistype or let drift between calls. Logging should use one shared tag so it stays consistent. This fits the wider effort to replace magic literals with named constants.

Today the receive path, getFileFromBytes and the playback code each call Log.v with the string "GamelibLua.Mic" typed out inline. Nothing is broken yet. But if anyone renames the tag or copies one of these lines elsewhere, the calls can diverge, and a logcat filter on the tag would then miss messages. The change in the other files follows the same idea. There, 0 becomes Color.TRANSPARENT, the intent action string becomes Intent.ACTION_VIEW, and the SDK check 11 becomes Build.VERSION_CODES.HONEYCOMB.

I will route these calls through a single TAG constant for the class. TAG must exist as a static string whose value is exactly "GamelibLua.Mic". I still need to confirm it is declared, and declare it if not, so existing filters keep matching. Other Log calls elsewhere in the file probably still use the literal and need a look. The message text stays untouched. A check should confirm that the emitted tag is unchanged.